The preaffiliation service DTOs spell out every string type as the fully qualified java.lang.String. This applies to fields, constructor parameters, getters and setters. In EmpresaAfiliacionDTO the all-args constructor signature becomes almost unreadable because of it, and the same noise runs through the sibling DTOs in the package. The qualification adds nothing, since java.lang is always in scope. I want these classes to use plain String throughout, so they read like ordinary hand-maintained Java. Behaviour, the public API and the serialized form must stay exactly as they are.

Today EmpresaAfiliacionDTO declares most of its fields as java.lang.String. The exceptions are the nested CentroTrabajoXmlDTO, the three Calendar dates, the boolean empresaTemporal, the two ints numeroSedes and numeroTrabajadores, and the double valorNomina. The all-args constructor repeats the same qualification for about forty parameters, and so does every String getter and setter pair. The class compiles and works. The problem is purely readability: the verbose type hides the names that matter, especially in the long constructor line.

The cause is just the style the file was written in. java.lang is imported implicitly into every compilation unit, so writing String resolves to the same type. The one thing to check before changing it is that nothing in the package declares its own class named String. That would shadow java.lang.String and change what the simple name means. I expect no such class, but it needs a look. The sibling DTOs are getting the same treatment: ControlEmpresaAfiliacionDTO, CentroTrabajoXmlDTO, TrabajadorDTO and others.

I am going to simplify only java.lang.String. The other fully qualified names look the same on the surface, but they differ in kind. java.util.Calendar and co.com.privelio.ventainformacion.preafiliacion.service.CentroTrabajoXmlDTO are not implicitly imported. Shortening Calendar would mean adding an import, and the class has none today. CentroTrabajoXmlDTO is in the same package, so its qualification is also redundant, but I'll leave it as is to keep this change narrow. java.io.Serializable in the implements clause stays untouched for the same reason. Mixing in import reorganisation would make this harder to review.

Since only the spelling of a type changes, the compiled class should have identical descriptors. Every String member keeps its name and position in the constructor, so the parameter order stays the same. Every getter and setter keeps its signature. The serialized form does not change, because the field names and types are untouched. There is no explicit serialVersionUID in the lines I'm touching, so the computed default also relies on members that keep their names and types. I am not touching the constructor body assignments or the primitive accessors like isEmpresaTemporal, getValorNomina and getNumeroTrabajadores. They were not qualified to begin with.

The main risk is a slip while editing this many near-identical lines. For example, a parameter could lose its type, or a field and its setter could get out of step. The compiler catches the first. The second would show up as a field that silently stays null. Code that builds these DTOs, such as service calls, mappers or SOAP bindings, should compile unchanged against the new source. I'll still rebuild the whole module rather than just this file to confirm it.

A test only needs to confirm that behaviour is preserved. It should build an EmpresaAfiliacionDTO through the 45-argument constructor with distinct values for every String field, then assert each getter returns its own value. That pins down that no parameter was reordered during the rewrite. It should also round-trip an instance through Java serialization and compare the fields, which confirms the Serializable contract still holds. Comparing the public method signatures by reflection before and after would also show that the API stayed identical.